The feed-loading code in MainActivity uses local variable names that don't say what they hold. There is `deviceId8` and `deviceId9` for the stored and parsed device id. `unique_id` holds the author's signature, which becomes the bio. `empty` and `empty1` collect hashtags and @mentions, and `coo`, `cover` and `test` walk the cover thumbnail URLs. Anyone reading or changing this parsing has to trace each value to learn what it means. The names should describe their contents so the code is easier to maintain. Behaviour, requests and parsed results must stay exactly the same.

Right now this method reads the stored device id through `MyPreference.getDeveiId` into `deviceId8`. It then tries to parse it with `Long.valueOf` into `deviceId9`, which starts at 0L and keeps that value if parsing throws. That number goes into the `device_id` query parameter in both branches of the URL build, one for when `countryRegion` is non-empty and one for when it is empty. Further down, for each feed item, the author's `signature` field is read into `unique_id` and later passed to `setBio`. Two regex loops collect `#\w+` and `@\w+` matches into lists called `empty` and `empty1`, and those are turned into arrays for `setTokens` and `setUsertokens`. The cover block pulls the `cover` object into `coo`, its `url_list` array into `cover`, and the string at index 0 into `test` on each pass.

None of these names describe their values. Some of them actively mislead. `unique_id` suggests an identifier when it holds a profile signature. `empty` sounds like a placeholder when it actually holds hashtags. `cover` names an array of URLs rather than the cover object. The numeric suffixes on the device id variables carry no meaning either. That is the whole problem: readability, not behaviour.

I'll rename inside the method only. `deviceId8` becomes `storedDeviceId` and `deviceId9` becomes `deviceId`. `unique_id` becomes `signature`, with its use in `setBio` updated to match. `empty` and `empty1` become `hashtags` and `mentions`. The cover trio becomes `cover`, `coverUrls` and `coverUrl`. All of these are local variables, so nothing outside the method is affected. I'm choosing not to restructure anything at the same time. For example, the cover loop reads index 0 on every pass instead of index j. I'm leaving that exactly as it is, because mixing a behaviour change into a rename makes the change harder to review. I'm also keeping `tokenArray`, `tokenArray1`, `MY_PATTERN` and `MY_PATTERN1` so the edit stays narrow.

The edge cases are all about not changing semantics. The `Long.valueOf` fallback must still leave the device id at 0L when the stored value can't be parsed, and that value must still be concatenated into both URL variants in the same position. The signature must still reach `setBio` at the same point, after the music title handling. I need to check that the new local names don't shadow or collide with any fields or other locals in scope. `signature`, `cover` and `deviceId` are generic enough that a field of the same name might exist in the activity, and that needs a look. The same goes for any local named `cover` further down the same method.

Nothing else should need to change. These are method-scoped locals, so callers, the `infodata` setters and the preference helper stay untouched. A compile is the main check that every reference was updated consistently, since a missed rename would fail to build rather than silently misbehave.

For tests, the useful thing to pin down is that the parsed output is identical before and after. Feeding a sample feed JSON through the parsing should produce the same bio, hashtag tokens, mention tokens and video thumbnail. The built URL should keep the same `device_id` value, including the 0 fallback when the stored id isn't numeric.